The developer settings screen calls methods on the config repository and on the Branch attribution handler by names that do not match what those classes offer, so the screen cannot build. It should load the config list into the CMS spinner and show the Branch payload again, using the methods the two classes actually provide.

DevSettings loads its config list through configRepository.getConfigList2(), maps the response to getConfigs(), and fills the CMS spinner on the main thread. The branch payload button reads BranchAttributionHandler.getInstance().getBranchPayload() and formats it with JsonFormatter. As far as I can tell, neither getConfigList2 nor getBranchPayload is a method those classes offer. The equivalents appear to be getConfigList() and getParams(). Several other call sites have the same kind of mismatch: the interactor's a/b/d calls, AppEventLog.log, and the repository getters. So I am fixing those call sites alongside this one, not adding aliases on the producing classes, which would only keep the wrong names alive.

I leave the rest of each chain as it is: the map, the Schedulers.io() and main-thread scheduling, the two-argument subscribe that assigns configs, and the formatting of the payload. That only holds if getConfigList() returns the same kind of single-value stream, whose response has getConfigs(), and if getParams() returns a JSONObject. I still need to confirm both signatures. A test should check that the screen compiles, that the spinner fills with config names, and that pressing the button shows the formatted payload.